The train query screen's saved trip history ("historyTripsByTrain") grows without limit. Every new search is added and duplicates are dropped, but older trips are never trimmed. The history should keep only the ten most recent distinct trips, so the stored list and the history shown stay short.

When a search is saved, the code loads the stored TripEntity list from SPUtil and inserts the new trip at index 0. It then runs the list through an Observable that does distinct on tripCode and collects it with toList(10) before writing it back. Because the new trip comes first, distinct keeps it and drops its older duplicate, which is correct. But the 10 passed to toList is only a capacity hint, so nothing ever limits the size. The existing comment says this outright, and the list keeps growing. The clear-all marker is appended only after saving, so it never gets persisted and has no effect on the count.

The fix is to add take(10) after distinct and before toList. The order matters. Taking ten before distinct could leave fewer than ten unique trips even when older unique ones exist. Trimming after distinct keeps the ten newest unique trips. I also need to update the comment. A test should save more than ten distinct trips and check that only the newest ten remain, newest first. It should also confirm that re-searching an existing trip moves it to the front without duplicating it.